When two tcp_connect calls run on the same key at about the same time, the one that finishes later overwrites the map entry from the one that finished first. The first socket then stays open but can no longer be reached through the key, and reads or writes may suddenly go to a different connection. The connection that finished first should stay registered, and the extra socket should be closed.

Today the connect thread does several things once the socket object arrives. It takes fDataTcpIp, wraps the socket in a new TCPIPSocketClass, assigns it to m_tcpipSocketClass, and calls put on m_tcpConnectHash without checking for an existing entry. Two connects on one key both reach that put, so the later one replaces the earlier. The earlier socket is never freed. tcp_disconnect also calls remove on the map with no lock around it. I want the lookup and the insert to happen as one step. That step locks on m_tcpConnectHash itself, the same object that tcp_disconnectAll probably synchronizes on when it clears the map. I still need to check that for TCP. The UDP helper does it, and I am changing its connect and disconnect the same way.

Inside the lock, the thread reads the existing entry. Only when there is none does it attach the new socket class and put fDataTcpIp. After the lock, if the entry's socket class is not the one this thread just made, the thread calls safeFreeSocket on its own socket. That call stays outside the lock so the map lock is never held during socket work. The disconnect-side remove gets the same lock.

result now holds the surviving entry, so any later code that uses result works on the first connection. The log line still prints fDataTcpIp. A test should start two connects on one key and check four things: the map holds one entry, that entry's socket is the first one to finish, the losing socket is closed, and reads and writes go through the surviving socket. It should also run a disconnect at the same time as a connect.